The call that sizes the exam button image wraps each `AppStatusUtils.toPixels` result in an explicit `(int)` cast. This makes an already long line harder to read. I want the call simplified so the button image loads at the same halved size as today.

When `selectedBtn` has a non-empty `getBtnImg()`, the code calls `ImageLoader.loadWithSize` with the image URL and two sizes. Each size is `toPixels(getContext(), dimension / 2)`, and each result is cast to `int`. The comment states the intent: the size is halved before conversion, so a width of 300 becomes `toPixels(150)`. I'm keeping the halving and the order exactly as they are. Only the casts go, because they add noise and nothing else.

This only holds if the types line up. I still need to check that `toPixels` returns a type `loadWithSize` accepts directly. Probably it already returns `int`, or `loadWithSize` takes the wider type. If `toPixels` returns a float and the loader takes `int`, dropping the casts would not compile. If the loader has overloads, the call could also resolve to a different one, and I need to confirm which it picks.

The division by 2 on `getWidth()` and `getHeight()` keeps whatever rounding it has now, so odd sizes behave as before. A test should check that a 300 by 200 button asks the loader for the same pixel sizes as before.